The sound manager has three lifecycle problems. Asking to loop music in a slot that was never loaded crashes instead of being skipped. A track stopped with stop or stopAll stays silent when it is started again. Clearing slots with reseleAll drops the players without freeing them, so native audio resources leak. The wanted behaviour is that missing music is ignored, stopped sounds play again on the next start, and cleared players are fully released.

In the music branch of start, Sound only returns early under conditions that do not cover an empty slot, and then it calls setLooping on sound[soundid]. If that slot was never filled by createSound, this throws a NullPointerException. I will put a null check on that call and leave the rest of the branch alone. The stop path already has a comment saying a stopped MediaPlayer must be prepared again, but neither stop nor stopAll does it. They leave the player in the stopped state, so a later start cannot play it.

I could prepare lazily inside start. But start would then have to guess each player's state. The stop paths are where the player enters the stopped state, so I will call prepare() right after each stop(), wrapped in a try/catch that prints the stack trace. The catch is there because prepare can throw and an audio failure should not kill the game. In reseleAll, each slot is set to null without calling release first. I will add sound[j].release() before the null assignment so the player is freed before the slot is emptied.

The test should load two raw resources into slots 2 and 10 and switch their Robolectric shadows to ASSERT on invalid states, so any bad state transition fails loudly. Calling start(0, …) on an empty slot covers the null case. Each slot then goes start, stop or stopAll, start again, and the test checks that isPlaying is true. Finally it keeps a reference to one player, calls reseleAll, and checks that the shadow state is END.